The head-bar click listener interface is named HeadBarClickListener2, a name that does not say what it is and hints at some leftover variant. Give it a conventional, descriptive listener name across the app, so readers see at a glance that it handles head-bar clicks, with no behaviour change.

QACommnuityHomeFragment imports HeadBarClickListener2 from the view.widget package and types its headBarListener field with it. The field holds a HeadBarActionListener built with the fragment. The "2" suffix tells a reader nothing. The usual Android naming for a callback interface is OnXxxListener, so I'm renaming the interface to OnHeadBarClickListener.

A rename can't be done in one file. Every implementer and every field typed with the interface has to move together, or the build breaks. That covers the fragment's own HeadBarActionListener in the qacommunity package, the one in fragment.base used by CustomWebViewFragment, and the various toolbar listeners and fields in the activities and fragments. Their bodies stay the same. Only the type name in the import, the field declaration and the implements clause changes.

I'm doing a straight rename rather than keeping a deprecated alias. A leftover alias would keep the confusing name alive. I still need to check whether HeadBar's setter signature refers to the interface. It probably does, and that would mean HeadBar has to change too.

There is no runtime behaviour to test. A clean compile is the real check, and after that a quick manual tap on a head-bar button.